Several edge cases in the game flow misbehave or are not covered by the end-to-end game test. When the payment server refuses an order (for example with a "支付维护中" message), the player should see the server's message and the progress dialog should close, just as it does for an over-limit amount. An ID number with a letter in the middle should read as "not adult, age 0" rather than failing. An open notice whose page list is empty should simply open nothing. The reminder dialog's text should still show the playtime message. These need to be pinned down in the game test.

The game test currently covers an over-limit order: the player gets "充值金额过大，请重新选择" and CustProgressDialog.getInstance() is null afterwards. It does not cover the case where the server itself refuses the platform request. I will widen that test, renaming it anOrderOverTheLimitOrRefusedByTheServerClosesTheProgress. After the over-limit check, it points the /sdk/pay/getPlatform handler at a reply with code 1 and msg "支付维护中", places another order, waits for that text as the toast, and asserts that the progress dialog is gone. The payment code probably left the progress open on a non-zero code, so this path needs a look. If it did, the fix belongs in that code, not in the test.

For real-name checks, the test already rejects "1101018503151" as badly formed. What it lacks is an 18-character number containing a letter where a digit should be. GUtils.checkAdult and GUtils.getIdCardAge probably parse the birth date straight out of the string, and a letter there would throw instead of failing the check. I will call both directly with "110101198A0315123X" and expect false and 0. That makes the parsing tolerant of bad input without changing the accepted formats.

The notice path gets a small guard. When SGConnectSDK.getInstance().onSGRequestFinished("getNotice", …) receives status 1 with url_arr "[]", it should open no page and must not index into an empty list. Feeding that reply directly at the end of the flow test is enough. The test passes if nothing throws.

Last, the fatigue reminder in SGNoticeDialog now loads its HTML through loadDataWithBaseURL, so the WebView assertion has to read getLastLoadDataWithBaseURL. The "60分钟" expectation stays the same. The new checks need imports for GUtils and SGConnectSDK. The other tests that change alongside this one, such as per-activity dialogs and the offline settings chain, are handled in their own files.